The task-bag adapter looks up its title view and its highlight colour by raw numeric resource IDs. These numbers silently point at the wrong resource, or fail, whenever resources are renumbered. Refer to those resources through the generated R constants so the lookups survive resource changes.

In convert, ActivityTaskBagsAdapter fetches the title TextView with ViewHolder.get(itemView, 2131296309). For each option it builds an HTML snippet whose font colour is getResources().getColor(2131165210). That colour goes in as the decimal int that getColor returns, not as a #RRGGBB string. The neighbouring lookups already use R.id.iv_tip, R.id.ll_options and R.id.tv_amount, so only these two hardcoded integers are brittle. The same literals appear in other classes being updated together. ActivityTaskListsAdapter uses 2131296309 for its name view, and ActivityTravelNotesDetailView uses 2131165210 for mBlueColor. Those map to R.id.id_7f090035 and R.color.olives_green, so I use the same symbols here.

I'm keeping this a pure substitution. I won't change the colour-string format, even though the int-in-font-color form is odd, because that is a separate behavioural question. A check should confirm the title still binds and the "×" keeps the same colour. It should also confirm that the R constants resolve to the values the old literals held.